The torch activity still compares against bare Android numbers in several places: SDK version checks use 15 and 23, a view visibility check compares with 0, the system service for power is looked up by the literal string "power", and the camera permission result is compared with 0. Comments have to explain what each number means. The code should read in terms of the framework's own named values, so that a reader can see the intent without decoding magic numbers. Behaviour must stay exactly the same on every API level.

The torch main activity works today, but it carries raw platform values inline. The two SOS circle animators choose `setImageAlpha` when `Build.VERSION.SDK_INT > 15` and fall back to `setAlpha(int)` otherwise. The window focus handler checks `morseGuideTip.getVisibility() != 0`, and a comment explains that 0 is `View.VISIBLE`. The power manager is fetched through `BuildUtils.getSystemService(..., "power")`. The camera permission path compares the `checkSelfPermission` result with 0, and the comment there explains that 0 means granted. The runtime request branch is gated by `SDK_INT >= 23`. All of this is correct, but a reader has to know or be told what each number means.

Each literal has an exact framework name, so I can swap them in directly. 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`. I keep the strict greater-than and do not turn it into `>= JELLY_BEAN`. Both forms mean the same thing, but keeping the operator makes the equivalence obvious and keeps the API-16 comment above it accurate.

The other substitutions map just as directly. 23 is `Build.VERSION_CODES.M`, and its `>=` stays. `View.VISIBLE` replaces 0 in the visibility check. `Context.POWER_SERVICE` is the string "power", and `Context` is already imported. `PackageManager.PERMISSION_GRANTED` is 0. That last one needs a new import of `android.content.pm.PackageManager`, which is the only import this file gains. The other constants come from classes the file already uses.

The comments need trimming once the names speak for themselves. The "0 is View.VISIBLE" remark goes, leaving only the statement of when the menu pulse is considered. The permission comment loses its explanation of 0 but keeps the part about the method returning true only when the camera permission is already held, since that still explains the control flow. The string "android.permission.CAMERA" passed to `checkSelfPermission` could become `Manifest.permission.CAMERA`. The preference keys could also be pulled out. Neither is a bare-number readability issue of the same kind, so I leave them as they are here.

There is no behavioural edge case in this, because every constant is a compile-time value identical to the literal it replaces. The one place worth a second look is the comparison operators, which I carry over unchanged so that API 15 still takes the fallback path and API 16 takes `setImageAlpha`. The same cleanup is happening elsewhere in the app. In the application class the 268435456 flag splits into `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_CANCEL_CURRENT`, importance 3 becomes `IMPORTANCE_DEFAULT`, and "notification" becomes `NOTIFICATION_SERVICE`. So this file should follow the same style. Other literals elsewhere in this file, such as the message codes sent to `timeoutHandler`, probably still need a look, but they are app-specific and have no framework name.

Since behaviour is unchanged, tests should pin down the boundaries rather than anything new. On API 15 the SOS animation should use `setAlpha`, and on API 16 it should use `setImageAlpha`. On API 22 the permission flow should skip the runtime request, and on API 23 it should enter it. A granted camera permission should yield `FLAG_PERMISSIOIN_ACCEPT` and a denied one `FLAG_PERMISSIOIN_DENY`. The menu pulse should fire only when the morse tip is not visible and the one-time flag is unset. A clean compile with the new import also confirms that no constant name is misspelled.